The nested holder class that `getSynchronousResult` returns is named `ResultHolder`. That name doesn't say what it carries: an answer given at once, without launching an Intent. The type should be called `SynchronousResult` in the base contract and in every override, including the multiple-permissions contract, so the name matches the method that returns it. Separately, the map that contract builds when all permissions are granted is built in a roundabout way and should be filled directly.

In `ActivityResultContract`, `getSynchronousResult` returns a nested `ResultHolder<T>`, and null means the Intent has to be launched. `RequestMultiplePermissions` overrides it. For an empty input it returns a holder around `MapsKt.emptyMap()`. When every permission is already granted, it returns a holder around a `LinkedHashMap` whose capacity is `mapCapacity(input.length)` raised to at least 16. Otherwise it returns null. I'm renaming the nested class to `SynchronousResult` so it pairs with the method name, which is clearer than the generic "holder". Other subclasses of the contract probably mention `ResultHolder` too and still need a look, or they will stop compiling. Callers that read the value through this type need the same check.

While I'm in this method, the fill loop wraps each element in a Kotlin `Pair` via `TuplesKt.to(element, true)` and then unpacks it with `getFirst` and `getSecond`. That does nothing a direct `map.put(element, true)` wouldn't. Dropping it removes a temporary object for every permission and lets me remove the `Pair` and `TuplesKt` imports. The map type and its capacity stay as they are, so the order of the request is still kept.

The change in behaviour should be nil. A test should pin down the empty-input case, which gives an empty map. It should check that the all-granted case gives a map in which each permission maps to true, in input order. It should also check that one missing permission still gives null, so the caller launches the request.